The helper classes that serve SlideshowGalleryPlayer hold their back-reference in a field named `gallery`. That reads as if it were some other gallery, not the player that owns them. The reference should be named consistently across these helpers so it is clear it points at the owning player, with no change in behaviour.

GallerySelectRunnable keeps a package-visible final field `gallery` of type SlideshowGalleryPlayer and calls `gallery.indicator.setSeletion(position)` when it runs. The same field name appears in the other helpers: the item click, selected and touch listeners, the adapter and title runnables, and the auto-play task. In code that also talks about "the gallery" as the widget handling touch release, `this.gallery.indicator` is easy to misread. I'm renaming the field and constructor parameter to `player` across all of these together so they stay uniform. Renaming only this class would leave the naming mixed.

This is a pure rename, so run() still moves the indicator to the stored position. Because the field is package-visible, any same-package code that reads `.gallery` on these helpers has to change too. GallerySnapRunnable and GalleryAutoPlayRunnable receive the touch listener and the task, so they probably reach through that field and still need a look. A compile of the package is the main check. Existing behaviour tests for indicator selection should still pass unchanged.